The parse-mode names are crossed. Slide layouts are read under a constant called "master" and slide masters under one called "presentation", and `isLayoutState()` returns true for masters. Nothing misbehaves, but every reader has to translate. The names should say what is being parsed, with no change in behaviour.

Today the layout branch, which calls `beginSlideList` before parsing `slideLayoutUri`, enters `MODE_MASTER` (value 1). `SldMasterIdAction` enters `MODE_PRESENTATION` (value 2). The predicates follow the same mix-up: `isLayoutState()` tests for `MODE_PRESENTATION` and `isMasterState()` tests for `MODE_MASTER`. The code works because every use is consistently wrong. The `STPlaceholderType` comment already has to spell out which constant means which part. I will rename the constants to `MODE_LAYOUT` = 1 and `MODE_MASTER` = 2 and swap the predicate names so each matches its part. The numeric values stay as they are. The constants are public and not final, so code outside these files may depend on the numbers.

The risk is that the name `MODE_MASTER` survives with a new meaning. A missed caller still compiles but quietly checks the other part. So every reference has to change in the same step. That includes `createDocument`, `NotesAction`, `OverrideClrMappingAction`, the theme lookup in `OpenXmlDocumentReader`, the shape-add and text-style branches in `PresentationHandler2`, and the related comments. I should also search for any remaining users of both names.

Tests should check that behaviour is unchanged:
- masters and notes take `nextMasterId`;
- layouts do not add shapes to the `ShowModel` and do keep their colour scheme;
- both master and layout modes still build a `ShapeSlot` of kind 3.